The flag that stops the current file's upload is named `isFlagD` in GlobalParam. The name says nothing about its purpose. Anyone reading the upload loop or `stopUploads()` has to look up the Chinese doc comment to learn what it does. Give it a descriptive name, with no change in behaviour, so the upload-stop logic can be read directly.

In GlobalParam, `isFlagD` is a volatile boolean that `stopUploads()` sets to true. The upload service's per-file loop keeps running while `state > 0`, `mIUploadState == 1` and this flag is clear. After the loop, if the flag is set, the service clears it and sets `disConnSend` to false, so message 6 is not posted for that file. The behaviour is fine. Only the name is opaque. I'm renaming it to `isUploadStopped` because it matches `stopUploads()`, the method that sets it. I'm only renaming. Changing how stopping is signalled, for example with a method call, is a separate piece of work. The field stays volatile, since the service thread reads it and another thread writes it.

Every reference has to be updated together: the field declaration, `stopUploads()`, the loop condition, the clear-and-suppress block, and the comments in the service that mention the old name. Other classes probably read or write the field too, so I still need to search the whole project for `isFlagD` to be sure nothing is left. A test should confirm that calling `stopUploads()` still ends the loop, stops message 6 for that file, and leaves the flag cleared afterwards.